The VBA-style Table and Tables wrappers still import TableListModel from its old packages. That model now lives in app.tools.text, and its methods have new names. The wrappers need to compile against it again, and converting a table to text, deleting a table, counting and looking up tables must keep working as before.

Table imports app.model.table.TableListModel and calls mTables.convertToText(start, c, isTable) and mTables.removeTable(tabName). Tables imports tools.document.model.TableListModel and uses getCountInRange, getNestedCount, getCount, addTable, getNestedTables, getTables, getTableByName and getActiveTable. The shared model has moved to app.tools.text and its API was renamed, so these calls no longer resolve. I am repointing both imports and mapping each call one to one: convertAtToText, removeEntryNamed, countOverlapping, countNonNullViews, getEntryCount, addEntry, getViewList, getAllViews, getViewNamed and getCurrentView.

I am not adding a shim or an adapter over the old names. That would keep two vocabularies alive around one model. The renamed methods are assumed to take the same arguments and behave the same. Several things still need a check. convertAtToText must still return the start offset in element 0 and the end in element 1, because Table sets the range from those. countNonNullViews must still agree with getViewList for a Table parent, because the Tables comment ties the count and the list together. app.model.table.SortSettings stays imported and needs a look too. Tests should cover the offsets from convert-to-text, deleting by name, and count and index agreement for nested tables.